The admin-permission module in the comment feature no longer compiles, because the container library's protocol and HTTP APIs were renamed. `ProtocolBase` is now `BaseProtocol`, and the HTTP callback and response types have changed. The module needs to build and behave as before against the updated library.

PreActionCallback implements `ProtocolBase.ProtocolCallback<PreActionResult>` and handles results in `onSuccess` through `handleResult`. The container library now exposes the same callback interface under `BaseProtocol`, so this class has to import `com.tencent.container.protocol.BaseProtocol` and implement `BaseProtocol.ProtocolCallback<PreActionResult>`. Its `onSuccess` body stays the same. I am not adding an adapter or typealias for the old name, because every other callback in the package moves to the new name directly: AdminInfoCallback, AdminInfoWrapperCallback, PreActionResultRunnable, PreActionHttpCallback, and AdminPermissionManager's dispatch and pre-action signatures.

The callback types have to match across these files. This class is probably passed into `handlePreAction` or `dispatchPreActionResultInstance`, which now take the `BaseProtocol` form. The `onFail` override further down the file still needs a look to confirm its signature matches the new interface. Beyond a successful compile, a test should check that a PreActionResult delivered to `onSuccess` still reaches `handleResult` with the same flag.